The network tests spawn a bee queen and a deer beside the shared test player and never remove them. Because other test classes use the same launcher player, a bee queen left alive can kill that player, and unrelated tests then fail depending on run order. Each test should leave the world as it found it, so that mobs spawned for a network test are gone once that test ends. The test class should also make sure the mod test environment is started before its tests run, rather than relying on another class to start it.

Right now beeQueenThemeStartsOnTheClient creates an EntityBeeQueen from FCEntities.BEEQUEEN and places it five blocks from ModTestHelper.player(), then adds it to the world with func_217376_c. electrocutionSoundStartsOnTheClient does the same with a deer three blocks away. Neither test removes its mob afterward, so the queen stays near a player that other test classes share, and it can kill that player. The class also has no setup of its own. It probably depends on ModTestHelper.start() having been called earlier, which only holds for some run orders.

I'll add a static @BeforeAll that calls ModTestHelper.start(). I'll keep a single LivingEntity field that each spawning test sets as soon as it creates its mob, before it positions the mob or adds it to the world. An @AfterEach then calls func_70106_y on that field when it is non-null, which is the entity's removal call. Since JUnit makes a new instance of the class for each test by default, the field starts as null every time, and the glue test, which spawns nothing, skips the cleanup. One field is enough because each test spawns at most one mob. A list would only be needed if a test spawned several. Assigning the field right after creation means the mob still gets removed even if an assertion later in the test fails.

I should still check that ModTestHelper.start() can be called more than once without harm, since other classes probably call it too. One way to verify this is to run the network tests first and then a class that depends on the player being alive, and confirm the player survives.